On the stock pool screen, if I swipe to the next pool before the first pool's quotes have arrived, the new page can show returns computed from a quote reply meant for another pool or another screen. Each pool should show returns built only from its own stocks' latest prices, so users don't see wrong percentages.

Right now the event handler takes any quote change event tagged 4 and applies entry i of its data list to stockList entry i. Other screens also reply with tag 4. So does the request an earlier pool sent before the user swiped. When that reply lands after stockList has been rebuilt for the new pool, its prices get written onto the wrong stocks. The returns then come out against the wrong in-prices. The tag on its own can't tell these replies apart, and I don't want to touch the request side or the shared tag numbering.

So I collect the codes from each QuoteDynaSingle in the reply with getObj. I apply the reply only when that list equals stockCodeList exactly. Equality also checks order, which the index-by-index update needs, and it also covers a size mismatch. This probably assumes getObj yields strings in the same form stockCodeList is built from, and I still need to check that. A test should list the pools, swipe to the second pool before the first pool's quotes come back, and confirm the second page shows returns from its own in-prices.